In the A-B colouring game (Usuario > Juego A-B) in automatic mode, pressing Finalizar to play the rest of the game out does not use the colours chosen for that game. The remaining steps run against a different colour list than the one the game was set up with. The computer can then colour with colours the players never had, or be judged against the wrong set, so the winner shown can be wrong. Finishing a game with Finalizar should play every remaining step with the game's own colours, just as stepping through it does.

Right now finalizarJuegoBoton in Botones does not receive the game's colour list at all. Its signature ends with orden_colores and traduccion. In the "Automático" branch it calls colorear.juegoColoracionIteracion once and then loops while getIteracion() is below numeroVertices() and the type is not the empty string. Both calls pass lista_colores, which is something finalizarJuegoBoton has on hand locally, not the list the game was started with. Meanwhile insertarBotonAceptar already receives lista_colores_juego, so stepping with Continuar and finishing with Finalizar use different colour sets for the same game. That mismatch is the bug: juegoColoracionIteracion checks and assigns colours against whatever list it is given, so the automatic player's moves and the loser check depend on the wrong set.

The cause is plumbing. insertarBotones has lista_colores_juego in scope, because it hands it to insertarBotonAceptar, but insertarBotonFinalizar never takes it, so the Finalizar listener cannot forward it. I'll add an ArrayList lista_colores_juego parameter to insertarBotonFinalizar and to finalizarJuegoBoton, placed just before traduccion to match the order the other methods use. Both call sites in insertarBotones, the BrelazUsuario branch and the general branch, will pass it along. The listener will forward it, and the Automático loop will use lista_colores_juego for the first step and for every later step.

The code suggests another route: keep the signature and rebuild the game list inside finalizarJuegoBoton, the way lista_colores seems to be obtained. I don't want that. The game's list is fixed when the game starts, and what matters is that the same object Continuar uses reaches Finalizar. Rebuilding it risks a list that merely looks equal. Threading the existing list through is cheap and matches how insertarBotonAceptar already works. I'll leave lista_colores in place for whatever other branches of finalizarJuegoBoton still use it. Only the Automático calls switch over.

botonCompletar also calls finalizarJuegoBoton, and it has no game list in scope. I'll pass a fresh empty ArrayList there. The only branch that reads lista_colores_juego is Automático, so an empty list is harmless as long as Completar never appears in that mode. I still need to confirm that, because if it can, the automatic game would run with no colours. The same mistake exists in Validacion's Automático block, where the first step passes lista_colores and the loop passes lista_colores_juego. That first call has to use lista_colores_juego too, so both entry points behave the same. ColoracionTest calls finalizarJuegoBoton directly and will need the extra argument. An empty list fits its "Paso a paso then FINALIZAR" scenario, which probably is not Automático. Any other callers in the project need a look as well.

Edge cases: if the first iteration already finishes the game, the type gets cleared to the empty string and the loop's second condition stops it. Nothing about that changes. The loop bound stays getIteracion() < numeroVertices(). In the BrelazUsuario branch, Finalizar now also receives the game list. That only matters if its path reads it, and it does not take the Automático branch.

A test should start a Juego A-B in automatic mode with a small graph, for example five vertices forming K2,3 with two colours, press Finalizar, and assert two things. Every coloured vertex must use a colour from the game's list, and no two adjacent vertices share a non-white colour. It should also run two games back to back from the main window, so that lists left over from the first game cannot leak into the second.